Widget, notification and hourly-forecast times for a place come out an hour wrong when the phone itself is in daylight saving. The location's clock and date should depend only on the offset the weather data gives for that place, never on the device's own zone, so the same forecast renders identically wherever the phone is set. The hourly strips also put the sunrise and sunset markers one slot early: a 6:40 sunrise shows up before the 6:00 column. It should sit between 6:00 and 7:00. Both problems make the displayed times misleading.

Every place that shows a location's local time builds its zone the same way. It calls `TimeZone.getDefault()`, calls `setRawOffset(w.getTimezoneOffset() * 1000)` on the result, and gives that to a `Calendar`. The comments say only the raw offset is set. That is the problem. Replacing the raw offset does not remove the device zone's daylight-saving rules. When the device zone is in summer time, `HOUR_OF_DAY` comes out one hour past the location's offset, and near midnight the day and date shift too. The location offset is in seconds and probably already includes any daylight saving at that place, so nothing should be added on top of it.

The fix is to start from a zone with no daylight saving and set the raw offset on that. `TimeZone.getTimeZone("UTC")` gives that, and after `setRawOffset` it is a fixed offset from UTC with no transitions. I prefer this to keeping `getDefault()` and subtracting `getDSTSavings()` by hand. That would depend on whether the device is in DST at the exact instant being formatted, and the hourly columns format many instants. Building a zone ID string from the offset would also work but needs sign and minute formatting. A UTC zone plus the existing multiply keeps every call site almost the same.

The pattern appears in several places in this file: the date headers, the clock strings and the hourly column labels. It also appears in the notification bitmaps, in `ItemSun` and `ItemSunClear`, and in `ViewItemHour`. All of them need the same change, or one view will still disagree with another. `ViewUv` is worse. Its `dayCheck` reads `Calendar.DATE` in the device zone, and the location offset is only applied inside one later branch. That offset should be set on the calendar right after it is created, so the date check, the hour filtering and the text all use the place's offset. I will update the comments that describe the old device-zone behaviour.

The sunrise and sunset insertion in the two hourly widgets uses `li.add(i, ...)` when an event falls at or after hour `i`'s `dt` and no more than 3600 s later. That pushes the hour it belongs after to `i+1`, so the marker lands before it, as the existing comment's 6:40-before-6:00 example admits. Inserting at `i + 1` puts it right after the matching hour. The loop then visits the marker itself on the next pass. The cleared `sr`/`ss` flag stops a second insert of the same event.

That extra visit needs some thought. If sunset was not matched against the hour but lies within 3600 s after the sunrise marker's `dt`, it is inserted after the marker, which keeps the order. When both events match the same hour, the sunrise insert at `i + 1` is followed by the sunset insert at `i + 1`, so the relative order of the two markers in that case still needs a look. A sunrise before the first hourly entry is still never added, because the condition is unchanged.

A test should render one widget bitmap with the default zone set to UTC and again with a default zone that is currently in daylight saving, and assert that the two bitmaps are identical. It should use native graphics mode so that text is really drawn, and restore the original default zone in a `finally` block so other tests are not affected. A second test should check the hourly list order: given hours at 6:00 and 7:00 and a sunrise at 6:40, the sequence should be 6:00, Sunrise, 7:00.